When a user taps the message tab on the main screen and then leaves that screen before the tab's swipe animation finishes, the app can crash. The swipe keeps running after the message fragment is detached and tries to send touch events through an activity that no longer exists. Leaving the screen mid-swipe should simply end the swipe quietly, with no crash.

The swipe is driven by an animator, and SwipeAnimationListener receives its updates. On each update it reads the animated value. For values other than 300 and 0, it builds an ACTION_MOVE event and dispatches it through `swipeTask.centerView.getActivity()`. An existing comment already warns that `getActivity()` returns null once the fragment is detached, yet nothing checks for that. If the screen is torn down while the animator is still running, the next update hits a null activity and throws. My fix is a null check near the top of the update handler that returns early, so the swipe stops. Placing it before the value check means it also covers the endpoint frames, so no later step of the update runs against a missing activity. I'll move the comment so it sits next to the check that now enforces it. Cancelling the animator from the fragment's lifecycle would be another option, but the guard is local and handles detachment whatever its cause.

The test should reproduce this timing. It stores a session, sets up GSMainActivity, idles, and clicks `tab_centerMsg`. Then it pauses, stops and destroys the activity, which the test comment describes as the swipe finding the screen gone about 200 ms after the switch. Next it idles the main looper for one second, long enough for the pending animation frames to run. The test passes if that idle completes without throwing and the activity reports itself destroyed.